Naver clips get an age limit of 18 whenever the "adult" field carries any usable value, including false. Ordinary clips therefore show up as adult-restricted. The age limit should be 18 only when "adult" is actually true, and 0 otherwise.

Right now the age limit for a Naver clip comes from whether clip.optString("adult") is invalid according to AppUtils.StringUtils.isInvalid. Only the presence of a usable string is checked, not its meaning. A JSON boolean false turns into the string "false". That is probably a valid, non-empty string, so a clip marked "adult": false ends up with an age limit of 18. I want the actual truth value to decide it. The simplest fit is clip.optBoolean("adult"), which gives 18 when it returns true and 0 otherwise. optBoolean accepts a real boolean true and, in the standard org.json behaviour, the string "true" in any case. It returns false for a missing key, null, false or anything it cannot parse, and all of those map to 0.

I also need to update the comment above this line, because it currently describes the old value-agnostic behaviour. A test should feed clips with "adult" as true, false, "true", "false", and missing. It should check that only the two true forms give 18 and the rest give 0. The other clip fields do not change.